The car image upload work reads the first emitted image straight off the view model's image flow using its own flow handling. The view model's helper that returns that first image should be reused instead, so the "first emission or null" rule lives in one place and the two cannot drift apart.

Right now CarImageUploadWork calls viewModel.getCarImage(getImageRequest) on Dispatchers.IO and takes firstOrNull() of the flow itself. A null result is saved as "". There is already an extension, fetchCarImage on CarInstallmentFleetViewModel. It runs getCarImageUploadUseCase(request).firstOrNull() and is documented to return only the first emission, or null if the flow completes empty. That is the same rule, but it is private, so the work class can't reach it. I'd rather widen it to internal than keep duplicating the collection logic, and internal keeps it inside the module. Whether getCarImage and the use case emit the same thing needs a look. With this switch the work class no longer needs the firstOrNull import.

Behaviour should stay the same. The null case still maps to "" through the existing elvis, and the existing catch still handles exceptions. The call stays wrapped in withContext(Dispatchers.IO). A test should pin down three cases: a single emission is saved, an empty flow saves "", and a multi-emission flow saves only the first value.